The asset API mixes names that all mean "fetch something already loaded" (`loadFont`, `loadTexture`, `loadAtlas`, `loadRegion`) with `preload*`/`release*`/`unload*` calls. Its names should show clearly whether a call schedules a load, fetches a loaded asset, or releases one. Misleading names invite misuse.

Right now `LevelRewardPanel` calls `Assets.loadFont("teach.fnt")` in its constructor and `Assets.loadTexture("tishiban.png")` for the reward board. Both only fetch assets that a screen's `preloadAssets` has already queued. The name "load" suggests they might load synchronously, which is misleading. Across the project the same idea is spelled four ways: `loadTexture`, `loadRegion`, `loadAtlas`, `loadFont`. The queueing side is split across `preloadTexture`, `preloadAtlas` and `preloadMusic`, and releasing is split across `unloadTexture` and `releaseAtlas`. I'm settling on `load`/`loadMusic`/`unload` for queueing and releasing, and `getFont`/`getRegion`/`getAtlas` for fetching.

This file only fetches, so here it is just a rename. `Image` still gets a texture region, as before. Every other caller needs the same rename: `MarketPanel`, `MainUi`, `UnlockPopup`, `ChallengeFailDialog`, and `RankChoose` with its preload and dispose lists. `Assets` itself has to expose the new names. A build that compiles cleanly, plus a smoke run where the reward panel shows its font and board, is the check I want.